DropFxTest puts DropFxEngine and ProjectileFxTracker on the game bus by hand. That copies how SymeBex wires them instead of testing that wiring. If the mod ever stops registering them, or registers them another way, the test still passes. The test should rely on the mod's own registration.

Right now DropFxTest's @BeforeAll calls NeoForge.EVENT_BUS.register for both DropFxEngine and ProjectileFxTracker. That is a hand-made copy of what SymeBex does. The same pattern has already been removed from NpcTargetingTest, QuestTypesTest, PlayerDataHandlersTest and ShaderTest. Such copies can drift from the mod's real constructor, and if TestHost.mod() also registers the handlers, the listeners could fire twice. I'll replace the two register calls with TestHost.mod(). A short comment will say that SymeBex puts both fx classes on the game bus. After that the ProjectileFxTracker import is no longer used here.

I'm keeping the flame particle registration guarded by containsKey. Registering it twice would probably fail.

TestHost.mod() is called from several test classes. It probably has to be idempotent, constructing the mod once and then returning the same instance; I still need to check that. If it isn't, the handlers would end up registered again.

The existing DropFxTest assertions should pass unchanged once the handlers come from the mod. SymeBexTest covers the mod constructor's registrations as a whole, so this class doesn't need to assert that itself.